The ammonia plant only draws steam from its own input and pressure hatches. Players who run GTNL's pipeless steam network cannot feed it a tier-0 pipeless steam hatch, so it needs piped steam even where everything else is wireless. The plant should accept that hatch, at tier 0 only, and use it as an extra steam source after its ordinary and pressure hatches, both when counting steam and when paying for it. GTNL steam payment must also refuse negative or overflowing demands, and must fail loudly if a tank delivers less than it promised.

The GTNL compatibility layer already lets GTNL's own machines take a pipeless hatch. `PipelessSteamSupport.add` attaches a `WirelessSteamEnergyHatch`, `count` reports how many are attached, and `hatchClass` names the type. `GTNLSteamPayment.pay` settles a steam demand against a list of native fuels through a `Drain` callback. The ammonia plant is a separate, independent multiblock. Its structure's input element probably matches only input hatches, and its steam accounting probably looks only at ordinary and pressure hatches. So a pipeless hatch cannot sit in its structure, and even if it could, no steam would be read from it.

I want the plant's input element to take the pipeless hatch class alongside input hatches, but only at tier 0. The HV wireless variant has to stay out, because higher tiers belong to other machines' rules. Once attached, the hatch counts as one more steam source. The order should be ordinary hatches, then pressure hatches, then the pipeless source. That keeps the existing priority, so the wireless network is only tapped when the plant's own tanks run dry.

I could ask each GTNL machine to handle the ammonia plant itself, but that mixes the two paths. Instead I will give independent steam a small helper of its own. It should say which machines it serves: the ammonia plant's registered entry, and not a GTNL machine, which keeps its own path. It should also build the hatch list with the pipeless hatch added after the ordinaries, and then count, drain and list steam kinds over all of them. This reuses `PipelessSteamSupport` to find the attached hatch rather than tracking it twice.

There are edge cases in the counting. Only the requested fluid counts: with superheated steam in every tank, a request for plain steam must report zero. A drain must empty the earlier sources before touching the pipeless one, and it must stop at whatever is left when the request is larger. When listing steam kinds, two stacks of the same steam should collapse to a single kind.

On payment, I will guard three cases. A negative demand must return null. So must a demand so large that converting it to litres would overflow, and the boost check must report false for it. A small demand must still cost at least one litre, and a fuel whose litre count would leave the int range must be skipped for a denser one. The last case is a tank that reports one amount when simulated and drains less for real. Paying partly and carrying on would silently lose steam, so I would rather throw an `IllegalStateException`.

The tests need to pin all of this down. I will place a GTNL machine with a tier-0 wireless hatch holding 500 superheated, an ordinary hatch with 300 and a pressure hatch with 200. With those, I check that the element matches the tier-0 hatch and the ordinary hatch but not the HV one. I check that the combined list puts the wireless hatch after the ordinary one, and that 1000 is available for superheated but 0 for plain steam. Draining 700 should empty the ordinary and pressure hatches and leave 300 in the wireless one, and a later request for 900 should yield just those 300. For payment, lambda drains cover the negative, overflow, one-litre, int-range and changing-tank cases.